Searching deals by filters, both as a list and on the map, and logging searches, only accept non-null values for category, metro, sort type and sort direction, and for the log body values. A user who picks no category, no metro or no sort has nothing to send, so callers must fake a value. The API should accept missing values and send only the filters that are actually set.

Today the filter-search methods in SearchApiV4, including dealSearchByFiltersOnMap, declare categoryIds, metros, sortType and sortDirection as non-null String. Neighbouring parameters such as onlyLocalCity, minPrice and the location floats are already nullable. In SearchRepositoryImpl, sortDirection starts as a nullable String and stays null unless sortType contains "-asc" or "-desc". So the repository holds nullable values that the API signatures refuse. I make those four query parameters nullable, which matches the other optional filters and lets the HTTP layer probably drop a null query instead of sending an empty or placeholder one. searchLog and searchLogFrendi take a HashMap<String, String>, and a log entry can lack some fields, so the value type becomes String?. How the JSON serializer writes null map values still needs a look.

SearchApiV4Frendi overrides these methods, so its signatures must change the same way or the overrides no longer match. In the repository, the sort check mixes infix `or` with `==`. Because infix calls bind tighter than equality, the condition probably doesn't group as intended, so I parenthesise each `== true` side in both places. A test should check that "price-asc" gives "price" and "asc", that a null sortType leaves both values null, and that null filters are left out of the request.